Every annotation and widget implementation repeats the same save-then-refresh logic. Each one builds an anonymous background job and reloads the annotation's attributes when the save succeeds. The behaviour should be identical everywhere and defined once, so future fixes to the refresh step apply to all annotation types.

Today the circle annotation's updateAnnotAttr builds an anonymous KMWorker.Job<Boolean>. It cancels any pending updateAnnotAttrTask first. On the worker it rechecks its references and writes the rect. Then onPostExecute calls onAnnotAttrChange when the result is true. The square, line, link, freetext and text annotations carry the same onPostExecute body, as do the checkbox, radio button and text widgets. Some copies have comments and some don't, but the logic is the same in each.

I want a shared job type, probably declared in or near KMAnnotImpl, that supplies this onPostExecute once. Each implementation keeps only its own doInBackground. The cancel/enqueue pattern and the field stay as they are. The updateAnnotAttrTask field type probably needs to accept the new type, and I need to check that. A test should pin down two things: a true result triggers onAnnotAttrChange, and a false result leaves the annotation's state untouched.